The message list in MessagingFragment and the mark-as-read call in ChatEventConsumer reach the message DAO through MessageService's getMessageRepository() getter. Both places should instead use the service's messageRepository field directly, so they stay consistent with how MessageService exposes its repository.

Right now getMessages() in MessagingFragment casts viewModel.messageService to MessageService and builds the conversation id from the device owner udid and deviceUdid. It then calls getMessageRepository().messageDao.getMessages(conversationId) to get a Flowable of message lists. That Flowable is passed through distinctUntilChanged and switchMap with MessageListMapper in mode 0. ChatEventConsumer uses the same getter path to call markAllMessagesAsRead. I want both call sites to read messageRepository as a field, so the two consumers reach the DAO the same way. Probably the getter is going away or is no longer the intended access point. I still need to check MessageService to confirm the field is visible from these classes.

The change is only about how the DAO is reached. The conversation id, the DAO methods and the Rx chain stay exactly as they are. Edge cases to consider: if the getter did anything besides return the field, such as lazy initialisation, using the field directly could hit a null repository. I need to check that before switching. A test should confirm that opening a conversation still emits that conversation's messages, and that the chat event still marks all of them as read.